The document-viewing fragment in the case info screen wires up its buttons with locals named btn1 through btn8. The numbers don't match the order the buttons appear in, and they don't say which document each button opens. Anyone reading or changing a handler has to look up the layout id to know what it is for. The other case fragments have the same problem with names like `ana`, `datas1`, `i` and `b`. I want these names to say what they hold, with no change in behaviour, so that later edits to these handlers are less likely to go wrong.

In its view setup, this fragment finds eight buttons by id: apply_look_btn, accept_look_btn, jufeng_look_btn, address_look_btn, noaccept_look_btn, yingsu_look_btn, kaiting_look_btn and caijue_look_btn. It stores each one in a local called btn1 to btn8 and attaches an anonymous click listener. The numbering is arbitrary. The first button set up is btn4, then btn1, btn2, btn5, btn3, btn6, btn7 and btn8. So the digit doesn't follow source order, and it says nothing about the document behind the button. Each listener starts by returning early when CaseInfoActivity.curCaseDetail is null, so the locals exist only long enough to register the listeners.

The fix is to name each local after its layout id: btnApply, btnAccept, btnJufeng, btnAddress, btnNoAccept, btnYingsu, btnKaiting and btnCaijue. Each name then matches the id on the same line, so a reader can check the pairing at a glance. While I'm here, newInstance builds the fragment into a temporary and returns it on the next line. Returning the new instance directly reads more cleanly and behaves the same.

The code does suggest other routes. I could drop the locals and call setOnClickListener on the findViewById result, or have the fragment implement one click listener and switch on the view id. Both would change more than naming. The switch version would merge eight bodies that each build their own request, which risks mixing up which document a button opens. That is exactly the kind of mistake this cleanup is meant to prevent. Keeping one typed local per button keeps the structure identical and the review easy.

The same naming cleanup applies in the sibling fragments. In Case2Fragment, the adapter's onCreateViewHolder parameter i becomes viewType, and the focus listener's b becomes hasFocus. Both are only parameter renames, so callers and overrides are unaffected. In Case3Fragment, the activity cast ana becomes baseActivity. The two layout data lists datas and datas1 become contentDatas and reasonDatas, and the flow-layout item misnamed textView becomes item. That file needs care. Every use of datas1 has to move to reasonDatas, including the pairing check that reason entries number exactly one more than content entries, the index+1 lookup and the index 0 common-section lookup. Missing one would not compile, and swapping the two names would quietly invert the content and reason logic. Comments that refer to the content and reason layouts stay as they are.

Edge cases are few because nothing at runtime changes. The null guard on curCaseDetail, the httpUrl built from sysTool.getHttpUrl("casefile", null) plus File.separator, and every listener body stay as they are. I should check that no new name collides with a field or an existing local in the same method, since Java rejects a redeclared local. I should also confirm that anonymous-class bodies reference none of the old names, because they would stop compiling.

For testing, compiling the project is the main check. Beyond that, an instrumentation or Robolectric test could inflate the fragment and confirm each of the eight ids has a click listener. It could also check that a click with curCaseDetail unset does nothing. For Case3Fragment, a test of the pairing check should confirm the toast still appears when reason entries don't equal content entries plus one, and that matched data still produces one CaseDetail per content entry.